Several hand-built views still set gravity with bare integers such as 16, 17, 19, 21 and 80. Some carry comments explaining what each number means. The chat bottom bar for choosing friends, the profile row, entry and title views, and the category tile are all like this. A reader has to decode the bits to see where a child lands. This is error-prone and the comments can drift from the values. The values should read by their meaning, and layout behaviour must not change.

In ChooseFriendBottomBar the info text's layout params use gravity 16, and a comment explains that this centres it vertically. The send button's text gravity is 17. Its layout params use 21, with a comment saying that means right edge, vertically centred. These numbers are exactly android.view.Gravity.CENTER_VERTICAL (16), CENTER (17, both axes), and CENTER_VERTICAL | RIGHT (16|5 = 21). So swapping in the named constants gives identical bit values and cannot move anything on screen.

I deliberately keep RIGHT rather than switching to END. END carries the relative-direction flag, which makes a different integer and flips under RTL locales. That would be a behaviour change hidden inside a readability cleanup. It deserves its own decision. Once the expression states the intent, the explanatory comments are redundant, so I drop them. I spell out android.view.Gravity fully here to match the file's existing fully-qualified style rather than adding an import. The same substitution applies in the profile widgets and CategoryItemView: 19 becomes CENTER_VERTICAL | LEFT and 80 becomes BOTTOM. Those files get an import of Gravity. The divider comment there keeps only its size note. Other raw magic numbers, such as visibility 0/8, the setTextSize unit 1, and the -2/-2 or -1 layout-param sizes, are left alone for now. A test only needs to confirm that each view's resulting gravity integers are unchanged.